Direction bits are written as raw numbers across entities and player characters: 1, 2, 4 and 8 for left, up, right and down. The flyer enemy is one of them. Readers have to rely on comments to know which bit means which way, and a wrong literal would silently flip facing or acceleration. The ask is to make these checks and assignments say which direction they mean, with no change in behaviour.

Today the flyer sets and clears bits in `direction` by literal value. When it picks a target velocity it sets 4 and clears 1 if `targetXVel` is positive, otherwise the reverse. It sets 8 and clears 2 if `targetYVel` is positive, otherwise the reverse. State 3 then tests bit 4 and bit 8 to decide whether to add or subtract 80 per frame, clamped to the target. The sprite code tests bit 4 to shift `frameRect.x` over by one frame width. A comment explains the mapping, but nothing enforces it.

I'll replace each literal with the named direction constants RIGHT_DIR, LEFT_DIR, DOWN_DIR and UP_DIR. This file is only one place among many. The player classes and other entities do the same thing, so the constants probably belong in the shared base that `direction` lives on, where every subclass can reach them. I could add per-class private constants, but that would duplicate the mapping and invite drift. I'll keep this purely mechanical: no change to the clamping, the 80 step, or the bit-pair logic.

The values must stay exactly 1, 2, 4 and 8, or saved behaviour changes. Collision uses bit 8 too, but for ground contact, so it needs its own name (a DOWN_COLL style constant) rather than reusing DOWN_DIR. I'll check that every other direction literal gets converted consistently. A test should pin that the flyer accelerates right and faces the right-hand frame column when `targetXVel` is positive, and faces left otherwise.